The command dispatcher, and many other call sites, read the forwarded extension through a static on the message class, ExtensionMessage. Every site should take that extension key from one consistent holder. Then reads, writes and presence checks all agree on the same key, and the code is easier to follow.

In CommandDispatcher, when options.forwardExtension is set, the code turns the command into an ExtendableBuilder. It then takes ExtensionMessage.extension and passes it through ExtensionAccess.checkIsLite. It verifies that the extension's containing type matches the incoming message and reads the field value. The message class holds message data, such as defaultInstance and bitField, and it also holds the extension descriptor. The same key is read in VisibilityState2, OfflineStateUpdater, LoggingCallback, MdxConnectCommandResolver, MusicVideoUtils and others.

I point this site at ExtensionType.extension, as the sibling sites do, and I leave the surrounding checkIsLite, verifyExtensionContainingType and getField flow as it is. A mismatch between sites would be the real hazard. If one writer used one key object and a reader used another, hasField could come back false even though the extension was set. So every reference has to move together, and I still need to search for any leftover uses of ExtensionMessage.extension. A test should check that a command whose forwardExtension option is set ends up carrying the source message's extension value.